Tapping-target intents for our notifications still declare no mutability. On Android 12 and later, an app that targets that level must say whether each PendingIntent is mutable or immutable, or creation fails. That means notifications for test-ready syncs, wallet additions, question replies, downloads, reminders and the rest would crash or never appear. I want every notification content intent in the cloud messaging service, and its siblings elsewhere, declared immutable. Today's behaviour should otherwise stay intact: the same request codes, and the latest extras still replacing earlier ones when a notification reuses a code.

In GoogleCloudMessagingService every notification path does the same thing. It builds an Intent, pushes it through a TaskStackBuilder with a parent stack, and asks for a PendingIntent. It passes a request code and only PendingIntent.FLAG_UPDATE_CURRENT, then hands the result to NotificationHelper.Builder as the content intent. The request codes vary. Some are per item, such as testReadySyncData.model_test_id, gcmNotification.notification_id, askedQuestionReply.q_id, testTypeId and notificationId. Some are fixed values like 1, 2, 3, 20, 62 and 63, plus NotificationConstants.WALLET_ADD_NOTIFICATION. None of these calls states whether the PendingIntent is mutable.

That missing declaration is the problem. From Android 12, an app targeting that API level must pass either FLAG_IMMUTABLE or FLAG_MUTABLE when it creates a PendingIntent. Without one, the platform throws IllegalArgumentException, so the notification is never posted. We are probably about to raise the target SDK, and this is the blocker.

The project's own code points to two choices, and I pick FLAG_IMMUTABLE over FLAG_MUTABLE. Every one of these intents is a plain tap target that launches an activity stack. As far as I can tell, none of them relies on the system or another component filling in extras when it is sent. That is what mutability exists for: inline replies, bubbles and similar. Immutable is the narrower choice and fits the use. FLAG_UPDATE_CURRENT keeps its meaning alongside it. Immutability only stops the sender from altering the intent. The app itself can still replace the extras of an existing PendingIntent with the same request code. The comments in other files depend on exactly that, for example for request codes 68, 70 and 80 and the per-group hashCode. So I combine the two flags with a bitwise OR and leave request codes and intents untouched. I also prefer this to branching on Build.VERSION. FLAG_IMMUTABLE has been available since API 23, so one expression is simpler. The minimum SDK still needs a look, to be sure the flag is harmless on anything older that we support.

There are a few edge cases. One call in NotificationsCommon already combines FLAG_ONE_SHOT with FLAG_UPDATE_CURRENT. It keeps both and gains the immutable bit as well. Several paths in this service share request codes 1, 2 and 3 between a single-notification builder and an inbox-style builder, so they share one PendingIntent. Adding the same flag to every one of them keeps those shared paths consistent. If only some of them changed, one notification might get a different PendingIntent from the others, which would break the extras replacement those paths depend on.

Beyond this file, the same edit is needed everywhere a PendingIntent is built. That includes DownloadManager, MockTestProfileFreshSyncThread, SuperChargeNotificationWorker, NextTestActivityRemindWorker, TTSService, which uses it for RemoteViews click targets, SyncCalenderService, NotificationsCommon and CloudMessageHandler. I still need to search the project for PendingIntent.getActivity, getBroadcast and getService, and for AlarmManager usage. Any call that is missed would still crash on Android 12. Third-party libraries that build their own PendingIntents may also need versions that handle this.

A test should post each notification type on an Android 12 or later device or emulator and confirm no exception is thrown. It should check that the resulting PendingIntent reports isImmutable() on API 31 and above. It should also post two notifications that share a request code and confirm that tapping delivers the second one's extras, so that FLAG_UPDATE_CURRENT still replaces them.